The download entity and the database class carry duplicate names for the same data. The download row exposes its key, track JSON, path, status, byte counts and error under a second set of field names, and the database has an extra accessor that only returns the music DAO. These aliases duplicate state, bloat every row object and make it unclear which name is canonical. I want the download manager to use the canonical members so that the alias layer can go away.

Today DownloadManager gets its DAO through host.database.downloadDao(), which only forwards to musicDao(). It reads rows through alias fields. Deletion, the retry block, the delete block and the failure path all use task.id, and runDownloadTask decodes the track from task.trackJson. On DownloadEntity those aliases are extra @JvmField properties initialised from key and json, so every row carries copies of its own columns. The plan is to delete the aliases and the forwarding method from the entity and the database. After that the manager has to name the real members. So repository() calls musicDao() directly, every task.id becomes task.key, and task.trackJson becomes task.json.

I am changing the callers rather than keeping the aliases as computed getters. A getter would still leave two names for one column, and nobody could tell which to use. The swap keeps behaviour the same, because each alias was initialised from exactly the field I am switching to. The key still goes into cancelledIds, pendingIds and the queue, and findById still rereads the row before it is marked failed. One subtlety is copy(). The aliases sit in the class body, not the constructor, so a copy recomputes them from the copied fields and they never went stale. Removing them changes nothing there.

Other files probably still use the other aliases (a, songData, path, d, downloadedBytes, totalBytes, errorMessage), perhaps in notification or UI code. I need to search for every use and move each one to its canonical column before the build will compile. A test should enqueue, retry and delete a download and check three things: the row is found and removed by its key, cancellation marks the key, and the track decodes from the json column.